The binding class for the year-end video generation screen is named YearEndVideoGenerationBinding, but it inflates R.layout.activity_year_end_video_generation. Its name should follow the layout's name, as view binding naming does, so readers and tooling find the pair easily. The activity must keep compiling against it.

The binding class inflates R.layout.activity_year_end_video_generation. It has a private constructor, two inflate overloads and a bind method that builds the instance once every view lookup succeeds. Its name drops the "Activity" prefix, so it does not match what view binding would derive from that layout file. The binding class is being renamed to ActivityYearEndVideoGenerationBinding, and its static factories and constructor change with it. That breaks YearEndVideoGenerationActivity, which imports app.binding.YearEndVideoGenerationBinding and passes it as the type argument to BaseVBActivity.

In this file I only need to change the import and the generic parameter. The activity's fields, such as styleNameText and backgroundMusicText, and everything else stay as they are. Keeping an alias or the old class around would only keep the mismatch alive, so I won't. Any other place that still names the old class probably needs a project-wide search. BaseVBActivity may create the binding by reflecting on the type argument, so a quick launch of the screen should confirm it still inflates and binds.